When a screen opened from HTML mode, such as the icons page, is closed on its own, the app still keeps it in its list of open activities. Pressing back on HTML mode's first page then finishes that dead entry instead, and HTML mode stays open. Back should close HTML mode at once, and exiting the app should not depend on stale entries.

MyApplication keeps a LinkedList of activities that grows in the add method. finishCurrent pops the last entry and calls finish on it. Nothing takes an entry out when that activity finishes by itself. So after the icons page is opened and then finished, it is still the last entry. The next finishCurrent goes to that already-closed page, and HTML mode, which is really on top, stays open. exitApp loops over the same list, so it too works on stale entries. One fix is to unregister activities in a lifecycle callback. A simpler and local one is to prune before acting. I plan to walk the list with an Iterator and remove every activity for which isFinishing() or isDestroyed() is true. Both finishCurrent and exitApp call this first, so the "last opened" entry is really the last one still open.

Edge cases: the list can become empty after pruning, and finishCurrent already checks isEmpty. Removing through the iterator avoids a concurrent modification error. The test I want opens HtmlModeActivity, taps its footer icon, builds the started BaseActivity, finishes it, then dispatches BACK on the guide and asserts that the guide is finishing. That pins down that the stale entry no longer absorbs the back press.